The Robolectric screen tests each carry their own copies of the same small helpers. Tapping a view and idling the main looper so the ButterKnife debounce lets the next tap through, reading a TextView's text, waiting for a toast and waiting for an activity to finish are all rewritten in ProfileTest, AccountsTest, VehicleSettingsTest and CircleTest. The copies already differ in name and shape, and a fix to one does not reach the others. These steps should live once in the shared Screens test support, so every test taps, reads and waits the same way.

In ProfileTest, a tap is done by hand in three places: the update dialog's positive button, the bottom "more" tab in moreTab, and the generic click helper. Each calls performClick and then idles the main looper, and only one of them keeps the comment that the idle stands in for time passing between a user's taps. Text is read by casting findViewById to TextView and calling getText().toString(), both inside the await callbacks and in the password assertion. The class also has a private awaitToast that polls ShadowToast.getTextOfLatestToast through Screens.await. AccountsTest and the other test classes have near-identical copies of these helpers.

I want Screens to own them: a click overload taking a View and one taking an Activity plus id, a text helper that works on an Activity or a View, and awaitToast and awaitFinish. Then ProfileTest imports awaitToast and text statically and calls Screens.click. Its own click(where, id) helper stays, because it does more than tap. It finds the view on an Activity, Dialog or View and returns whichever dialog the tap opened. Only its performClick-plus-idle core moves into Screens.click(view), so the dialog detection around it is unchanged. The private awaitText-style helper that polls an activity's view also stays, but it reads through Screens.text. Once the casts go, the TextView import has no use left.

I'm choosing static imports over calling everything as Screens.x because the other classes already call bare click and text. Keeping the call sites readable matters more than uniform qualification. There is one conflict to watch. ProfileTest keeps a local click(where, id) returning T, so I call the shared tap as Screens.click rather than importing it statically. Otherwise overload resolution between the local generic method and an imported one would be confusing. The awaitToast import is clean, since the private copy goes away.

The shared helpers have to behave exactly like the local ones. Screens.click(view) must idle the main looper after performClick, or ButterKnife's debounce swallows the next tap and the dialog chains in these tests stall. Screens.text must accept a View, because ProfileTest passes the fragment's root view as well as activities. Whether shadowOf, Looper and ShadowToast are still used in ProfileTest needs a look. The update-dialog test still calls shadowOf(main).getNextStartedActivity, so shadowOf stays, but the other imports may go unused. The other test classes move their own copies over in the same way, and VehicleSettingsTest's BLE-service teardown moves to Screens too.

No behaviour under test changes, so the check is that the whole suite still passes. That covers the profile rename wait on bar_title, the password reset that ends with "new" in the login field, and the Play Store intent after the update dialog's positive button. If any of these hang or time out in Screens.await, the shared click is probably not idling the looper the way the old code did.